The home screen accepts the TrustSpace add/remove broadcast from any app. An app other than TrustSpace or the system can therefore clear or set an app's protected mark. Only senders holding the system's signature-or-system permission should be able to change these marks, in both home variants.

Right now PcHomeLauncher registers mTrustSpaceReceiver for "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE" with only an IntentFilter. Any sender that fires that action reaches PcTrustSpaceAppManager and flips isTrustSpaceApp on the matching items. The receiver cannot reliably tell who sent a broadcast, so checking inside onReceive is not an option. The registerReceiver overload that takes a broadcast permission lets the framework drop broadcasts from senders that lack "huawei.android.permission.HW_SIGNATURE_OR_SYSTEM". Passing a null scheduler keeps delivery on the main thread, as it is today. The Launcher class registers the same action with RECEIVER_EXPORTED, so it needs the same permission in its five-argument form. I should confirm that TrustSpace actually holds this permission, or its real notices will stop arriving.

The Z5 test should cover both cases. First, send a REMOVE_FROM_TRUSTSPACE broadcast for com.android.email without the permission and assert that Email stays marked. Then grant the permission and check that the usual remove and re-protect sequence still updates the mark.